Code outside the clipboard utility class has no way to read the plain text that is currently on the system clipboard. It also cannot run the existing conversion of a byte-buffer clipboard format into file content on its own. Both should be usable from other classes, so callers stop needing their own clipboard handling.

FxClipboardUtil already wraps the JavaFX system clipboard. Its convertToContentType method looks through every format whose content is a ByteBuffer and whose identifiers include the requested type. It writes the first match to a temp file under the working temp directory, and that file then replaces the whole clipboard content. The method is private, so only this class can use it. The class also offers no simple way to read plain text. I make convertToContentType public and leave its signature and behaviour as they are. That is simpler than adding a public wrapper that only forwards the call.

For reading text I add a small static helper. It takes Clipboard.getSystemClipboard() and returns getString(). Callers have to handle null, because JavaFX returns null when the clipboard holds no string content. The Javadoc says so. This probably has to run on the FX thread like the other clipboard calls, and the callers still need a check. A test should show that the helper returns the stored string and returns null on a clipboard with no string.